The sepia filter in FilterBuilder gives the wrong colours. Its green channel is computed from the already converted red, and its blue channel from the converted red and green, instead of from the pixel's original values. The result is overly bright or washed-out tones. Sepia should use the standard matrix applied to the original red, green and blue.

Right now the apply callback in sepia() computes srcR from pR, pG and pB. It then feeds srcR into srcG, and both srcR and srcG into srcB. The javadoc above the method even records this chaining. The trouble is that the converted red is already a weighted sum that is often clamped high by FilterUtils.safe. Reusing it inflates green and blue well beyond what the standard sepia coefficients (0.393/0.769/0.189, 0.349/0.686/0.168, 0.272/0.534/0.131) are meant to give. That is a sequential-update bug, not a deliberate design.

The fix is to compute all three outputs from pR, pG and pB, keeping the existing constants and the safe clamping. I also drop the javadoc, since it describes the old behaviour. Alpha still passes through unchanged. A test should take a mid-tone pixel, for example (100, 50, 20), and check each output channel against the matrix formula computed from the inputs, with clamping at 255 for bright pixels.